The classes that read entities from a file call the object reader through several names for the same operations. Most use readRef and addListener, but the wire shape uses readPointer and addReferenceListener. I want one consistent reader vocabulary across all entity readers, with the parsing behaviour unchanged. Lump should also hold its shell as a topology entity, not as a generic node, like the other topology references.

Lump.readFields reads the next-lump index and, if it is non-negative, registers a LumpNextSetter. It always hands the shell index to a LumpShellSetter, even a negative one. For the body it uses the entity directly if it has already been read, and otherwise registers a LumpBodySetter. Face, Edge, Body, Topology, Entity2 and WireShape follow the same patterns but under differing method names. I'm moving every caller onto the reader's unified names: readIndex, bindEntity, entityAt, readTagged and readEndOfRecord. A thin alias layer would keep both vocabularies alive, so I'm not doing that. Call order and the negative-index handling stay exactly as they are. That includes passing a negative shell index straight to the listener, since what happens then depends on the reader.

The shell field, the wrapping constructor and getShell currently use SatNode. I'm narrowing them to Topology, matching how Face.geometry and Edge.curve are typed. That means LumpShellSetter's cast probably needs changing. The code that wraps an older-version region into a Lump, likely BodyLumpCreator, must now pass a Topology. Any caller of getShell needs a look too. Tests should read a file with forward references for the next lump, shell and body and check they resolve. They should also read an older file below VERSION_LUMP_REGION and confirm the region is wrapped into a lump.